The watermark editor's pages cannot drive the current watermark settings. The shared base page still exposes old mask controls (spread, step, scale, size, offset, spacing, lock) that the controller no longer offers. It has no way to set paint colour, opacity, font size, bold, tile angle, spacing, interlock or the four margins. The position page needs these to work. When a watermark loads, the page does not keep it. The position sliders also need correct ranges: angle from -90 to 90, and spacing within the entity's allowed distance. Right and bottom margins must place text correctly.

Today the base `WaterMarkFragment` wraps a set of mask setters: `setMaskSpread`, `setMaskStep`, `setMaskScale` and its inverse, `setMaskSize` and its inverse, `setMaskOffset`, `setMaskSpacing` and `setMaskLocked`. Each forwards to the controller with the overwrite flag set to true. `onWatermarkLoaded` has an empty body, so a loaded `WatermarkEntity` is dropped. The `WaterMarkController` interface is being reshaped around the real watermark properties. `setMaskVisible` becomes `updateMask`, and the old mask slots become `updatePaintColor`, `updateTile`, `updateOpacity`, `updateMaskColor`, `updateLeftDistance`, `updateTopDistance` and `updateInterlock`. After that reshaping the old wrappers no longer compile. I am removing them, not keeping them alive through some adapter.

The position page calls `updateWatermark`, reads the angle and spacing bars, and toggles the interlock row, so the base class has to provide one wrapper per property. Each wrapper converts its value where needed. `setOpacity` turns a 0..100 percent into a fraction, so 75 becomes 0.75. `setTile` passes the angle through unchanged, because the page already subtracts the 90 offset in `onProgressChanged`. I am also correcting the page's angle label to show `tile` and not `tile + 90`. `setInterlock` and `setPaintColor` pass their values straight through. `onWatermarkLoaded` will hand off to a `bindEntity` hook that stores the entity in `watermark`. Subclasses can override it to fill their widgets, and the load path stays in one place.

The margins are the subtle part. The controller only has a left and a top distance. I take these to be a fraction of the free width and height measured from the left and top edges. A left or top margin of p percent is therefore p/100. A right or bottom margin of p percent has to be 1 − p/100 on the same axis. I considered adding right and bottom distances to the controller. Mirroring onto the existing two axes avoids widening the interface. The edge cases: right 0 gives 1.0, which puts the text flush right, and 100 gives 0, which puts it flush left. I still need to check that the corner drawable really reads these values as fractions of the free space and not of the full size.

For slider ranges I am adding `initSeekBars`, which goes through the bars by id. `sb_watermark_position_tile` gets a max of 180 to hold −90..90 shifted by 90. `sb_watermark_position_space` gets `WatermarkEntity.MIN_DISTANCE` and `MAX_DISTANCE` as its bounds. Margin bars keep their default 0..100. The position page sets these ranges before `setProgress`, because progress is clamped to the current bounds. `setMin` on a seek bar only exists from a newer platform level, so the project's minimum SDK probably needs a look.

Some wrappers go through controller calls whose names do not match the new meaning. `setFontSize` uses `setMaskProgress`, `setBold` uses `setMaskEnabled`, `setPosition` uses `setText`, `updateWatermark` uses `clearWatermark`, and `setDistanceMultiple` uses `setMaskColorInt`. The implementation behind the controller needs checking to confirm each of these does what the page expects. The distance one in particular may deserve a dedicated call. The interface comment about which wrappers pass true also needs a look, since `setText` is documented as taking false.

Tests should pin down these points:
- `setOpacity(75)` passes 0.75.
- `setRightSpace(25)` and `setBottomSpace(25)` pass 0.75 to the left and top distance.
- `setLeftSpace(0)` passes 0.
- `initSeekBars` gives the tile bar a max of 180 and the spacing bar exactly the entity's bounds.
- `onWatermarkLoaded` leaves the entity stored on the page.